The Robolectric job tests still carry numbers from the job list they were first written against. Class comments say "Jobs 43–51", method comments begin "Job 45:", some line comments are just "// 55", and a few test methods are named job7Register and the like. That numbering means nothing to someone reading the tests, and it goes stale as soon as the list changes. Each test should describe its behaviour in plain words, with method names that say what is tested. Test behaviour must stay exactly as it is.

In OrderJobsTest, the class Javadoc and each test's Javadoc start with a job reference: "Jobs 43–51:" on the class, and "Job 43:" through "Job 51:" on listsOrdersByStatusTab, nextPageAfterAFailure, opensOrderDetailFromList, and the others. The text after the colon already says what the test checks, for example "cancel an unpaid order from the list and from the detail." So the number adds nothing, and it ties the file to an outside list a reader probably doesn't have. The same pattern appears in CartJobsTest, AddressJobsTest, ShopJobsTest, CollectJobsTest, SecurityJobsTest and RegisterJobsTest.

In OrderJobsTest I drop the prefix from each of these comments and capitalise the first word of what remains: "Cancel an unpaid order…", "Request a refund…", "The list shows all orders…". Comments that begin with a Chinese label, such as "去支付 on the detail…" and "查看物流 on a shipped order…", have nothing to capitalise and keep their wording. None of the descriptions get rewritten. Each one already matches what its test does, and changing the wording would risk making it wrong. The "// ---- jobs" separator is left as it is, because it names a section and has no number in it.

The other files need a slightly different pass. A line comment that holds only a number, such as "// 55" or "// 67", becomes empty once the number goes, so I delete the whole line. A numbered line comment that has a description, such as "// 68: a row opens its product…", keeps the description without the number. RegisterJobsTest also encodes the numbers in its method names: job7Register, job8RegisterFromInviteQr and job9ResetForgottenPassword. These become registerNewAccount, registerFromInviteQr and resetForgottenPassword, which matches the naming style of the other classes. Since these are JUnit @Test methods, renaming them only changes the name the runner reports. I still need to check that nothing refers to them by name, such as a filter in the build configuration or a CI script.

Why not keep the numbers and add descriptions next to them? Because that keeps the stale reference and leaves two sources of truth. Why not group the tests differently? That would be churn beyond what is asked. I also keep the class names with "Jobs" in them, such as OrderJobsTest and CartJobsTest, along with the support bases like MineJobsSupport and HomeJobsSupport. Renaming those would ripple through every subclass and file name, while the problem is the numbering, not the word. Files beyond the ones I'm looking at probably carry the same pattern and need the same sweep. I'll search the test tree for "Job " and "Jobs " followed by a digit, for "// " followed by a number, and for method names starting with "job" followed by a digit.

There is one edge case to watch. Some Javadocs reference things that are not job numbers: "go_type 3", "ConfirmOrderActivity (type 2)", "orders 1001–1008 (states 1–8)" and the "3 shops" in CartJobsTest. These are real facts about the fixtures and must stay. Only the leading "Job N:" or "Jobs N–M:" prefixes and the bare number comments go. SecurityJobsTest has two tests tagged "56". I drop the bare "// 56" and keep the description on the second one.

No new test is needed, because no assertions or setup change. The check is that the suite compiles and every test still passes with the same count. The only difference in the report should be the three renamed methods in RegisterJobsTest. After the edit, a search for the old job prefixes in the test sources should come back empty.